The test for a password-protected trivia set ("Geyser walk") stops once the set's detail screen opens. Nothing yet checks that the set's location question can be played: that tapping its map at the right spot scores points and a far-off tap scores none. Nothing checks either that the app remembers an entered password, so the same set opens again straight to its details. The test should cover both, so regressions in map answers or password memory get caught.

The existing test in GameJobsTest opens "Geyser walk", gives a wrong password and then the right one. It then asserts that a TriviaDetailFragment is shown with the set's name in trivia_name, and it ends there. I want to carry on from that state. I start the set with trivia_start and tap the question's map through AppRunner.tapMap. The next button, nextTriviaQuestion, should become enabled, and I click it. Then I read timeContainer, which shows the points earned. The points appear after a delay, so I poll with AppRunner.idleUntil until the text contains a "+". Then I strip everything before the last "+" so I can compare against "+10" or "+0".

For the wrong case I reopen the set rather than play it twice from one screen. That also checks the password is kept: openSet has to land on TriviaDetailFragment again without a dialog. The second tap at 44.4663, -110.828 is roughly 700 m north of the geyser point at 44.4601, -110.8282. That should fall outside whatever radius counts as correct, but I should check the actual tolerance in the scoring code. I put the start, tap, next and read-points steps in a private helper so both cases share them. That way the test pins down the exact scores, "+10" for the right spot and "+0" for the far one.